Product search results for licai (wealth-management) products can't carry the issuing company's code and name, the product type, or the risk level. Screens need these on each result item to show and filter them, and today there is nowhere on the item to keep them.

Today LicaiProductSearchItem has private String fields such as status and category, each with a plain getter and setter, and a no-argument constructor. Its comment says that constructor leaves every field null and selected false. Search results that include company, product type or risk information have no place to go on the item, so callers drop them.

I'll follow the existing pattern and add companyCode, companyName, productType and riskLevel as private Strings with ordinary accessors. These values are labels or codes whose meaning I can't fix here, so Strings are the better choice over enums or numbers. The new fields start out null, which still fits the constructor comment. Whatever code fills these items from the search response probably needs a look so it sets the new fields, and it should handle the case where the response lacks them. A test should check that each setter's value comes back through its getter and that a freshly built item returns null for all four.